The plan selection screen no longer builds against the current shared-event and base-screen APIs, and plan ids reach it as nullable strings from the list click handlers and purchase effects. It should compile again and keep the same login-refresh, purchase-refresh and click-counting behavior.

In its init block, PlanSelectionViewModel reads authSharedEvents.getEvents() and redListSharedEvents.getBoughtPlanFlow(). These shared event holders now probably expose the flows as properties, events and boughtPlanFlow, so I switch to those. What gets collected stays the same: LoginSuccess still only flags a refresh, and each bought-plan success still emits RefreshPlanStatus with success.planId. The click handlers call countPlanClick(vo.id?.toString()), so the id is nullable. I widen the parameter to String? rather than defaulting the id at every call site, and I do the same for each markPlanPurchased.

Widening the parameter means RedListPlanClickThrottle.tryAcquire and redListRepository.cancelById must accept a null id. I still need to check both. I also need to decide whether a null id should be throttled as one key. A test should check three things: a second call with the same id is dropped, a null id does not crash, and a bought-plan event still emits RefreshPlanStatus with its planId.